The sign reading screen misbehaves in review mode. Opened with nothing marked for review, it reads the first entry of empty arrays and crashes. Today only the review menu prevents that by refusing to open it, and that menu check is going away. While paging through reviewed signs, the title stays on the first sign's category even when later signs come from other categories. Every image load also leaves an asset stream open. An empty review should show the existing "nothing to review" note and close, the title should follow the sign on screen, and image streams should be closed.

In review mode, `onCreate` calls `CreateList_Review()` and then reads `Group[number]`, `Name[number]` and `ImageAddress[number]` with no check on `count`. If nothing is marked, those arrays are empty and the first read throws. So far the review menu has covered this: it asked `dbManager.ReviewCount` and refused to open the exam and sign screens when the count was 0. That check is being taken out of the menu, and the exam screen gets its own, so this screen has to look after itself. Right after `CreateList_Review()`, if `count` is 0, I show a Toast with `R.string.nothing_to_review`, call `finish()`, and return from `onCreate`. The early return matters. Without it, setup would carry on and index into the empty arrays anyway. The category branch keeps reading index 0 unchecked, on the assumption that a category always has rows, so I only change the comment above the branch.

The title fault sits in the Next and Prev click handlers. Each ends with a bare `activityName.equals("review");` whose result is thrown away, so nothing happens. It looks like the intent was to refresh the title from `Group[number]`, since `onCreate` explains that review titles come from each sign's own category. I turn both statements into a real condition that sets `title` to `Group[number]` when in review mode. I keep this after the if/else that moves `number`, so it reads the updated index. In list mode the handlers leave the title alone, as before.

For images, each of the four load sites opens the asset inside a try and then calls `BitmapFactory.decodeStream(is)` outside it, so the stream is never closed. If `open` fails, `is` stays null and decode gets null, which leaves the image blank. I move the decode and an `is.close()` into the try, and declare `bitmap` as null before it. If the open fails, `bitmap` stays null and `setImageBitmap(null)` still gives the blank image the comment promises. If only `close()` fails, the bitmap is already decoded and still shows.

Try-with-resources or a finally block would be tidier. I stay with the plain pattern so these sites match the same change in the exam and sign quiz screens. I'm also not sure try-with-resources fits this project's minimum API level; that still needs a look. The cost is that if decoding ever threw something other than an IOException, the stream would stay open. That is the same exposure as today, so I accept it.

The four load blocks are nearly identical, and a shared helper is tempting. I hold back because the sibling screens keep inline blocks, and the fix reads more clearly when each site keeps its shape.

A test should open this screen in review mode with no marked signs and check three things: the note appears, the activity finishes, and nothing throws. With several marked signs from different categories, pressing Next and then Prev should leave `title` equal to `Group[number]` for the sign shown each time. In category mode the title should not change on navigation. Making an image path fail to open should leave the image blank, not stop the activity.